The high-score table fills with repeats of one game. The score is saved at each stage, and every save takes a new place. So a single good run can push every other player's score off the table of three. One game should hold at most one place: its latest score, with older entries kept. A new game starts without a place. Also, a canvas built before the phone has painted it starts its animation at once. It should wait for the first paint and then show the title screen as usual.

Today saveHighScore compares v_gameScore against cv_highScores[0], [1] and [2] in turn. It shifts lower entries down and inserts the score where it fits, then stores the table. The method has no idea that an earlier entry may belong to the same game. It is called as stages are cleared and when the game is won, so each call adds another copy of a growing score. I want the game to remember its place, held in a new field v_scoreSlot. The value 3 means "no place". Before inserting, I close the gap at that slot by shifting the entries below it up and zeroing the last one. The usual insertion then runs and records the slot it used. Rewriting the table in place would not work, because the improved score may belong higher than its old slot. Removing first and reinserting handles that case with the existing comparisons.

v_scoreSlot has to go back to 3 wherever a new game clears v_gameScore to 0. There are two such places: the fresh start and the restart path. Otherwise a new game would overwrite the last game's entry. If a later save no longer beats the third entry, the game's place simply stays empty. In practice this probably never happens, because the score only rises within a game.

The second problem is the cv_drawReady flag. It starts true, so the animation thread probably draws before paint has provided any graphics. I will start it false and make it volatile, since paint and the loop run on different threads. The loop then waits for paint.

The tests should cover several points. Independent games placed with the slot reset should keep ranking as before. One game saving 52 and then 58 over 60, 50, 45 should leave 60, 58, 50. A won game with score 50 should store "50", "0", "0". An unpainted canvas should reach screen 0 after paint is called.